Every injection test repeats the same extra check after calling the shared injection assertion: that the latest alert dialog contains the R.id.cf view. The duplicated check clutters the tests. Each successful injection should confirm once, in one shared place, that the dialog is showing with that view.

Right now Injector.assertInjected checks the unpacked file contents, that the downloaded archive is gone, that the "INJECT SUCCESS " toast appeared, and that the latest alert dialog is showing. Then IntroActivityTest and the Selena/Wanwan/Yss tests each follow it with their own assertNotNull on ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.cf). Every test that injects wants the same dialog check, so it belongs in the helper. Keeping it in each test means a new test can forget it.

I'll fetch the latest AlertDialog once in assertInjected and assert that it is showing and that findViewById(R.id.cf) is not null, as a single condition. Then I'll drop the per-test assertions and the now-unused assertNotNull and ShadowAlertDialog imports from those test files. Injector probably needs an AlertDialog import. Other callers of assertInjected will now get the stricter check too. Any of them whose dialog lacks cf would start failing, so those callers still need a look.